The boss homepage screen for editing a colleague no longer lines up with the APIs it relies on. It still calls presenter methods and the photo picker under old names, and it overrides view callbacks the contract no longer declares. As a result the screen cannot be built, and saving a colleague, removing one, loading recommended colleagues and uploading an avatar all stop working.

The screen should work against the current contract again with the same user-visible behaviour. It matters because the homepage edit flows, including this one, are now exercised end to end by tests.

The activity is the view half of a presenter pair. Its four overridden callbacks are onSaveSuccess, onDeleteSuccess, onRecommendColleaguesLoaded and onAvatarUploaded. It drives the presenter through saveColleague, updateDeletedState and uploadAvatar. For the gallery it calls PhotoPicker.pickFromGallery with a GallerySingleListener.

The presenter's operations and the view interface probably use different names now: updateColleague, updateColleagueStatus and uploadHeadImage for the operations, and onColleagueUpdated, onStatusUpdated, onColleaguesLoaded and onHeadUploaded for the callbacks. The picker's single-photo entry point is now pickSinglePhoto. I still need to confirm those declarations in the presenter, the view contract and PhotoPicker. Because every callback carries @Override, a name mismatch is a compile error, not a silent no-op.

I could add the old names back as forwarding methods on the presenter and picker. That would leave two vocabularies for the same operations, and any other screen sharing the contract would drift further. So I'm renaming the call sites and overrides in this activity only, and keeping the bodies exactly as they are.

Nothing about behaviour should move. The delete/restore confirmation still disables deleteButton and commitButton before passing colleague.colleaguesId and finalAction to the presenter. The save path still disables both buttons and forwards the full argument list: colleaguesId, bossId, colleaguesUserId, brandId, colleaguesHead, colleaguesName, colleaguesJob, colleaguesDesc, deleted and source, in the same order. Both success callbacks keep the "操作成功" toast. onStatusUpdated, like onDeleteSuccess before it, still sets RESULT_OK and calls BossHomeManager.sendRefreshBaseInfoBroadcast. The upload helper still shows "文件不存在" when the file is null or missing, and only otherwise calls the presenter. The avatar callback still writes the URL into colleague.colleaguesHead and makes the image visible. I need to check that the renamed presenter methods keep the parameter order the activity passes, because a swapped String would compile and then fail quietly.

A test should open this editor from the boss homepage with a populated ColleagueBean and edit a field. It should tap commit and assert that the recorded backend request carries the edited name, job and description. It should also check the screen finishes with RESULT_OK. If the test harness can stub the picker, a second check should confirm that picking a photo ends with the avatar visible and colleaguesHead updated.